Code that reads the selected images casts each list element to ImageItem by hand, and some frame lookups unbox Integers explicitly. This clutters the code, hides the element type, and leaves behind dead StringBuilder debug lines. Element access should read cleanly and stay type-checked, with no change in behaviour.

Right now SelectedGridEditListener gets the path for the tapped item with ((ImageItem) this.adapter.app.selectedImages.get(this.position)).imagePath. The same cast pattern appears in the path listener, in StoryThemeAdapter, in StoryThemeClickListener and in FolderImageAdapter. Those casts exist because the compiler does not know the element type. Once selectedImages and getImagesByFolder carry ImageItem as a type parameter, the casts are redundant. The ImageItem import can then go from files that only used it for the cast. In the same way, frameResIds with an Integer element type lets setImageResource take the auto-unboxed value without the explicit intValue().

I am not adding a helper method that hides the cast. Tightening the collection types means the compiler checks every caller, so the edit here is just dropping the cast and the import. I also delete the StringBuilder expressions whose results are never used, since they do nothing. What needs checking is that MyApplication's fields and methods actually declare these generic types, or none of this compiles. Behaviour must not change. A test should confirm that tapping a selected grid cell still sets MyApplication.editPosition to that position and launches the editor with that same item's imagePath.